The full-screen native ad dialog is a plain dialog fragment that sits outside any shared ad-dialog type. It should belong with the app's other full-screen ad dialogs, which only their close button dismisses, so ad code can treat it the same way. It should also use the native loader's current access style.

Today `NativeAdFragment` extends `DialogFragment` directly. It sets `isCancelable = false`, so back and outside taps do nothing, and it gets its loader through `NativeAdLoader.getInstance()`. If that loader is null, `placementItem` stays null and the defaults apply. Nothing in its type marks it as a full-screen ad dialog. Any code that wants to handle ad dialogs as a group would have to name this concrete class.

I want a small abstract base for close-button-only ad dialogs that itself extends `DialogFragment`, and I'll make this fragment extend it. Because the base is still a `DialogFragment`, `show()`, the arguments bundle and lifecycle observers keep working. The new launcher can build this fragment, put `PLACEMENT_KEY` in its arguments, attach the observer and return it as a `DialogFragment` with no casts. I'll switch the loader call to `NativeAdLoader.instance` and keep the null fallback as it is. I also need the app's `R` and `CemNativeAdView`, probably for binding the ad view further down in this file; I still need to check that code.

A test should launch the dialog through the launcher and check four things: the fragment is shown under `NativeFullDialog.TAG`, it reads its placement key, it stays non-cancelable, and the observer sees its lifecycle. It should also confirm that a null loader still falls back to the defaults.